The pages module's data-binding mapper doesn't build. Its tag-to-layout lookup doesn't line up with the layout-id holder, and the mapper's overrides don't match what the base mapper expects. The pages fragment layout should resolve by its tag so the screen can bind again.

Today PagesLayoutIds is an abstract class with a raw HashMap, INTERNAL_LAYOUT_ID_LOOKUP, holding one entry: "layout/pages_fragment_0" mapped to R.layout.pages_fragment. The mapper's tag lookup already reads a differently named typed field and assigns the result to an Integer, returning 0 when it is null. So the name doesn't resolve. Even with the old name, a raw map's get returns Object, which wouldn't assign to Integer without a cast. I could cast in the mapper instead, but the mapper's lookup is already written the way I want it. So I'm renaming the field in the holder and giving it String and Integer type parameters. The class is only a constant holder, so I'm making it final with a private constructor rather than abstract.

The same build fix also touches the mapper. collectDataBinders becomes collectDependencies, both getDataBinder overloads take a DataBindingComponent, and convertBrIdToString returns null. These should match the base DataBinderMapper, which still needs a look. A test should pin that the pages tag yields R.layout.pages_fragment and an unknown tag yields 0.